Visible-item tracking for brand sections on the product page hard-casts the RecyclerView's adapter to AsyncDelegationAdapter. That breaks (ClassCastException) whenever the list uses a different adapter type. The callable that collects visible brand sections and the consumer that handles them should work with whatever adapter the list actually has.

Right now VisibleExpandableItemsCallable.call() casts recyclerView.adapter to AsyncDelegationAdapter<*> and reads getItems() from it. VisibleItemsConsumer.accept() does the same. The comment above the cast even says the product page's list is an ItemListAdapter, so the cast and the comment already disagree about the adapter type. Any adapter that isn't an AsyncDelegationAdapter makes the cast throw. The file already imports getBaseAdapter from app.util, so I'll use recyclerView.getBaseAdapter() and drop both the cast and the now-unused AsyncDelegationAdapter import.

I'm assuming getBaseAdapter returns a type that exposes getItems() with the same element contract. That needs a check, along with how it behaves when the adapter is null or of an unexpected kind. VisibleItemsConsumer in the same package needs the identical change so the two stay consistent. A test should attach a non-AsyncDelegationAdapter adapter holding BrandsSectionItem entries. It should then assert that call() returns the visible sections and accept() runs without throwing.